The time-list widget's add and edit dialogs each check the name and picked date on their own. They are meant to act the same, but they can drift. The shared date formatter is one static object. It is not thread-safe, and it keeps whatever locale was active when it was first created. Entries also have no readable text form for list display. Please tidy the store used by the widget. A dialog with an empty name or no date should show "请输入名称" or "请选择日期" and refuse to save. Dates should still display as yyyy-MM-dd.

Right now `TimeListStore` keeps a static `SimpleDateFormat` named `DATE` for "yyyy-MM-dd". It uses it in `format`, and `format` is called from UI code and probably from the widget's rendering path as well. `SimpleDateFormat` keeps mutable state, so sharing one static instance across threads is risky. It also captures `Locale.getDefault()` when the class loads. Android's `DateFormat.format("yyyy-MM-dd", time)` is stateless and gives the same pattern, so I'd rather call it each time than guard a shared instance. That lets me drop the constant and the `java.util.Date` import.

The bigger need is validation. The dialogs that create and edit entries read `titleEt` and `dateTv` from `AppwidgetTimeListActionDialogBinding` and decide whether the input is complete. The picked date lives in the tag of `dateTv`, which `pickInto` sets. I want one static method that takes an `Entry` and the binding. It trims the title and requires a non-empty title and a `Long` tag. On failure it shows a toast through `ToastUtils`, "请输入名称" when the title is empty and otherwise "请选择日期", then returns false. On success it writes both fields into the entry and returns true. Each dialog then only decides whether to dismiss and save. The callers in the add and edit dialogs still need to switch over, and any copy of this check they carry should go.

For display, `Entry` gets a `toString` that joins the title, two spaces and the formatted date. Anything that shows entries as plain strings then gets a sensible label without building one itself. I should check where entries reach an adapter or toast and whether they already build their own string.

`pickDate` currently builds a `DatePickerDialog`, shows it, and returns it. I'll make it void and show the dialog inline. Before that, I need to search the callers to confirm none of them keeps the returned dialog. I'll also take `LongConsumer` as an import instead of the fully qualified name. In the listener, `new GregorianCalendar(y, m, d)` gives local midnight for the picked day. That is what the old `clear()` followed by `set(y, m, d)` produced, so stored times should keep the same meaning. In `daysFromToday` I'll set year, month, day and a zero time in one call and still zero the milliseconds. The floor division by 86400000L stays, so past dates remain negative. Across a daylight-saving change the difference can be an hour short of whole days. Floor then gives one day less, and I leave that as it is.

`load` becomes a single `Gson.fromJson` over the stored string, which defaults to "[]", so with nothing stored Gson gives back an empty list. `save` and `pickInto` keep their behaviour. `pickInto` still reads an existing `Long` tag as the start date, or 0 for today. It still writes the picked time to both the tag and the text. This fits the other stores, which are also moving onto `DatabasePreferenceStore` with Gson.

Tests should pin these things down. `format` returns yyyy-MM-dd for a known timestamp. `daysFromToday` gives 0 for any time today, 1 for tomorrow's midnight and -1 for yesterday. `fill` rejects a blank or whitespace-only title and a missing date tag, showing the matching message, and leaves the entry untouched on failure. With valid input it fills the title trimmed and the exact tag time. `toString` on an entry should join the title and the formatted date with two spaces.